The history command always lists the latest KOTH winners across every KOTH, so nobody can check who won one particular KOTH. Running `dorledex history <koth>` should list only that KOTH's winners. For a KOTH without recorded wins, it should print just the header.

Today the history command prints the "[DorleDex] Latest KOTH winners:" header and then every recorded winner, such as "Example - Alice", no matter which KOTH it came from. Any argument after "history" seems to be ignored. The need is a per-KOTH view, so I want the command to take the KOTH name and keep only the matching entries. The argument "example" has to match the KOTH shown as "Example", so I probably need to compare names without regard to case. I also need to check how the no-argument form and tab completion should behave now.

I keep the header even when nothing matches. That way the output stays the same shape instead of switching to an error line. The test runs the command for "example" and expects the Alice line. It then clears the console, runs it for "other", waits for output, and asserts that the whole output is exactly the header line. That proves no entries from other KOTHs leak through.